The ad fetch coordinator keeps a boolean named `locked` right next to its `lock` monitor. Readers easily mistake it for part of the locking, when it really means "an ad fetch is in progress". That invites misuse. The flag should be named for what it means, so the one-fetch-at-a-time rule reads clearly.

TaskWorker has three branches that look at `nextState.task.task.coordinator`. When it is non-null, each branch clears `coordinator.locked` inside `synchronized (coordinator.lock)`. The flag is set by whoever enqueues a FetchAdTask. It stays set until the worker clears it, so the boolean is really a "fetch running" marker. The monitor only guards it and the cached data. I could drop the boolean and rely on the monitor alone, but that does not work: a fetch spans an asynchronous task on the worker thread, and no monitor can be held across that. So I am keeping a separate flag and giving it a name that says fetching.

Every branch that clears it has to use the new name. If one branch keeps the old field, TaskWorker no longer compiles. If a branch fails to reset the flag, fetches are blocked for good. The site that sets the flag before enqueueing, and anything that reads it, need the same rename. I will check those next.

A test should pin down one behaviour: once a fetch task ends through any of these branches, the flag reads false and a new fetch can be started.